The place-details screen is out of step with the rest of the app. It extends an unclear base activity type, and its data-model callbacks no longer line up with the listener interface that the main activity and the tests implement. The screen should build again as a normal AppCompat activity and react to model events. Its compass must keep turning with the device while search, server and location-source events stay ignored.

PoiDetailsActivity today imports and extends androidx.appcompat.app.e_2, a type whose purpose is unclear. It implements DataModelListener through four @Override methods named onOffsetChanged, onSearchStateChanged, onServerSwitchEvent and onLocationModeChanged. The listener that the new OwnLocationTest registers on the model implements onDataChanged, onOrientationChanged, onSourceChanged and onStateChanged. So those overrides probably no longer match the interface, and the class either fails to compile or never receives orientation events. I could keep the old names through bridging default methods on the interface. Other implementors such as AppMainActivity already follow the interface as it stands, though, so the simplest consistent fix is to rename the four overrides here and change the base class to AppCompatActivity.

The orientation handler reads and writes a heading field on CompassView. I expect that view to expose the angle as rotation, but I still need to check that before renaming the access. The rest stays as it is: the 0.1 redraw threshold, invalidate only on a real change, and the three empty no-op callbacks. Any other screens that implement the listener need a look too. A test should open the details activity, push orientation values through the model, and check two things. The compass angle should update only when a value differs by more than 0.1. The data, state and source events should leave the screen untouched.